The auth web page tests locate the sheet's WebView by walking the whole dialog view tree with a hand-rolled recursive search. This is fragile: it returns whatever WebView it meets first. Meanwhile the web view screen tags the WebView two ways, as a Compose test tag and as a View tag, and the tests use neither. The tests should look the WebView up by its tag, and the screen should carry only the one tag that is used.

Today WebPagesTest defines a private View.findWebView extension. It checks whether the view is itself a WebView. If not, it recurses through a ViewGroup's children and returns the first one it finds. webView() calls this on the sheet window's decorView and polls until shadowOf(it).lastLoadedUrl passes the predicate. The approach needs the View and ViewGroup imports and depends on tree order. In AuthWebView, the factory already sets tag = AUTH_WEB_VIEW_TAG on the WebView. The AndroidView also puts the same string on the Compose node through testTag, and nothing in this test uses that second tag.

I plan to switch the lookup to decorView.findViewWithTag(AUTH_WEB_VIEW_TAG) and delete the helper and its imports. The existing null handling in waitFor still applies, because findViewWithTag returns null until the view is attached. Compose-side matching with onNodeWithTag is the other option. It would not give me the WebView instance that Robolectric's shadow needs, so the View tag is the right handle. In the screen I drop testTag and its import, and shorten the constant's doc to describe only the View tag. I should grep for other users of the Compose tag before removing it. The tests should still resolve the sheet's WebView and see its last loaded URL.